The level-picker click listeners show a toast when a player taps a locked level. That toast's duration is passed as the bare integer 1, and only a comment explains that this means a long toast. Readers have to remember or look up what the number means, and the same magic number is repeated in every locked-level branch. I want these calls to state their duration by its named meaning, so the code reads plainly and stays correct if someone edits it. What the player sees should not change: the same message, shown for the same long duration.

In this formula level picker, each case checks whether the level is unlocked. If it is, an intent carrying a "Levels" extra such as "Level3_F2" or "Level7_F2" goes to startActivitySafely. If it is not, the code calls Toast.makeText with the string resource 2131820745 and a literal 1 for duration. The comment above the first branch says "Toast duration 1 is LENGTH_LONG". So the number works, but the name it stands for lives only in a comment, and the same literal repeats in every else branch in this file.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. That constant equals 1, so the behaviour is identical. I am not pulling the repeated toast into a helper here. That would be a bigger restructuring, and I want this step to be a pure readability edit that is easy to check by eye. The same literal appears in LevelPickListener and LevelWriteClickListener, so I am replacing it there in the same way. HintDialogClickListener has the matching problem with setVisibility(4), which should become View.INVISIBLE. Other files probably hold similar literals and still need a look. The string resource id 2131820745 stays numeric for now, since turning it into a named R reference is a separate concern.

The comment about duration 1 becomes partly redundant once the constant is named. I am leaving it alone in this pass, so it stays accurate, just less needed. A test has little to pin down because runtime behaviour is the same. The most it could do is check that tapping a locked level shows the locked-level message with LENGTH_LONG and does not start an activity, while an unlocked level still launches with the right "Levels" extra.